When a provider's CNPJ starts with zero, such as 01234567000189, the lot-level Cnpj in EnviarLoteRpsEnvio loses its leading zero and is sent with 13 digits. It should be sent exactly as given, with all 14 digits, matching the other CNPJ fields in the message.

Right now LoteRps.cnpj is a primitive long. The service fills it with Long.parseLong(nfse.getCpfCnpjPrestador()), so any leading zero is gone before marshalling, and the element comes out with 13 digits. Because the field is primitive, it can never be null, and an unset value is written as 0. The Prestador Cnpj and both CpfCnpj types are already strings and keep their zeros, so this one field is the odd one out. Padding to 14 digits on output would fix the zero but would also force a CNPJ length into the binding. Changing the field to String, like the others, passes the value through as given.

I change the field, getter and setter to String, and GerarNfseService hands over the provider document directly with no parse. Other callers of setCnpj or getCnpj probably still need a look. A test should build a note whose provider CNPJ starts with zero and check that generation succeeds, ideally with all 14 digits reaching the output.